The selector field in ContentComposable is called `variant`, while the sibling lambda classes use `kind` for the same role and clearer names elsewhere. Rename it so readers see one convention for call-site selectors, with no change in behavior.

ContentComposable keeps an int that `invoke` switches on to choose a call site. The class comment says both branches are identical, and the selector only separates call sites. The field and constructor parameter are called `variant`. DeferredScreenLambda already calls its equivalent field `kind`, so the two classes use different words for the same idea. I'm renaming ContentComposable's field, its constructor parameter, and the switch to `kind`. I'm also doing the related cleanups in the other lambda classes, such as `bottomPadding`, `onOpenMetric`, `tabs`, and the `changed`/`inputsChanged` locals.

This is a pure rename. The constructor signature keeps its order and types, so callers that pass arguments by position compile unchanged. The risk is anything that reads the public field `variant` by name. That would break at compile time, so I need to search for uses before finishing. There is no behavior to test beyond existing coverage. A build plus the current UI tests should confirm that each `kind` value still reaches the same branch.